In the daily bonus list, the jackpot countdown keeps a day count in a local variable named `leftSeconds`, and a comment has to warn that the name is wrong. Readers can easily take the value for seconds. The variable should be renamed to match what it holds, and the apology comment dropped, with no change to what users see.

In `bindItem`, the value is `TimeUnit.SECONDS.toDays` applied to the gap between `getJackpotAvailableAt()` and `TimeHelper.serverTimeSeconds`, converted to Int. So it is whole days, truncated toward zero. The comment spells this out (216000 s gives 2 and 86399 s gives 0, and a time already passed gives 0 or a negative number), but it opens with "Despite its name", which only exists because the variable is called `leftSeconds`. The same value drives the `when` that picks the zero, one, few or other string and is also the format argument to `getString`. Renaming it `leftDays` makes the comment's hedge unnecessary. I keep the truncation and negative-value notes, since they still say something useful.

The rename is local, so no callers change. Behaviour must stay identical: 0, 1, 2..4, and everything else (negatives included) map to the same resources with the same argument. A test could check that 216000 s maps to the few-day string with 2, 86399 s to the zero-day string, and a past time to zero or other. I'm doing the same kind of cleanup in `InventoryToggleCardView`, where `setupTitleForDefaultType` actually runs for non-DEFAULT themes.